On the intro pager, pressing "next" on the last page finishes the intro at once, so the intro's action ad never gets a chance to show. The last page should show that ad and leave the intro when the ad ends; every other page should still just move the pager forward. The item page also has to line up with the updated shared pieces it depends on: the remote config repository's new package, the lifecycle-aware flow collection helper, and the renamed ad-state and ad-skip checks. It should behave the same way as the native ad page, which is being reworked alongside it.

Right now the "next" handler in IntroductionItemFragment does everything inline. It gets the ViewPager through a cast of pagerHost to IntroductionActivity. On the last page, where introductionPosition == itemCount - 1, it sets AppPreferences.Key.OnboardingOpen if that is not already set, then calls finishIntroFlow. On any other page it increments currentItem, but only while currentItem < itemCount - 1. "Skip" also calls finishIntroFlow directly. Nothing on the last page ever asks the ad layer to show the intro's action ad, and that gap is what I need to close.

I want the click handlers and the remote-config-backed lazies to go through one small dispatcher object that takes the fragment and an index. The native page fragment is moving to the same shape with its own dispatcher. That keeps the two intro pages consistent and moves the ad-then-leave sequencing out of the view callback. The other option would be to add an ad call inline before finishIntroFlow. But then the ad's completion would drive navigation from inside a debounced click lambda, and that logic would be repeated on each page. The dispatcher needs access to introductionPosition, itemCount and tutorialHost, so those lose their private modifier, and tutorialHost becomes a plain field. isDotsEnabled becomes an exposed Lazy, so both of its readers, the visibility setup in onViewCreated and getBannerContainer, now read .value. The comment says exactly one banner container is shown and getBannerContainer must return that same one. Both readers use the same Lazy instance, so that rule still holds.

A few edge cases matter. When itemCount is 1, position 0 is both the first and the last page. The image and texts follow the first-page branch, but "next" must still take the last-page path, so the dispatcher has to compare position against itemCount - 1 the same way the inline code did. Middle pages must never push currentItem past the last index. I also need to check that the ad-ending path still writes OnboardingOpen before the intro finishes, because today that write happens right in the handler. isSkipEnabled and isSkipHidden used to read the same flag. Now they go through separate dispatcher entries, so I'm rewriting the isSkipHidden comment to say what it means: the skip button shows when the remote config flag is set. The old claim that the two values always agree no longer follows from the code.

The rest is alignment with shared code. RemoteConfigRepository now lives in a different package. collectSafely becomes observe, still tied to Lifecycle.State.CREATED, so a HiddenAll event still recomputes banner visibility. AdState's check is now isEnable, and AdManager's check is now shouldSkipAd for ANCHORED_INTRODUCTION_BOTTOM. The injected analytics field becomes analyticsManager, to match the native fragment. Any code that reads the old field name needs a look.

For Hilt, I'm declaring the entry point as @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_IntroductionItemFragment directly. I'm also passing R.layout.fragment_introduction_item to the constructor so the layout the binding's bind expects gets inflated from it. The native fragment gets the same treatment with its own layout.

Tests should cover these cases. "Next" on the last page, including when itemCount is 1, goes through the action-ad path and leaves the intro only after the ad ends. On middle pages it advances currentItem by exactly one and stops at the last index. "Skip" leaves the intro. The visible banner container always matches getBannerContainer. updateBannerVisibility hides the container when the ad state is not enabled, when shouldSkipAd is true, or when the skip, native and title flags are all set.